The missile button in flight sometimes shows when the player has no missiles, or hides while missiles remain. This happens because its visibility follows the wrong quantity. It should appear exactly when missiles are left. Also, the debug station's keeper "Dara Venn" lacks a traits value and needs one.

Right now `missileButton.enabled` is set from `playerShip.ai.totalCost > 0.0F`. The comment beside it says the button should show only while missiles remain. A cost total is not a missile count. It can stay positive after the last missile is fired, and it can be zero while missiles are still loaded, so the button drifts out of step with the stock. I'll drive it from `playerShip.ai.missileCount() > 0` so the condition reads the same as the comment. The `isActive()` / paused gate that calls `refreshAll()` stays as it is. I still need to check that `missileCount()` counts what the player can actually fire.

The debug station's `PlanetCharacter` keeper, "Dara Venn", is built without `traits`. Code that reads traits would probably hit null, so I'll give it an empty `int[0]`. Tests should check that the button hides at zero missiles and shows at one, and that the debug station loads cleanly.